A screen that listens to checkbox changes from SpinnerFilterAdapter2 and from another filter adapter gets both through a single onChildCheckChanged callback with the same signature. It cannot tell which list fired, so child selections get mixed up. Each adapter's callback should be distinguishable.

SpinnerFilterAdapter2 reports checkbox changes through its nested OnChildCheckListener. It calls onChildCheckChanged(check, id, position) in two places: once when binding a row, with the checkbox state as bound before the redraw, and once from the check handler after updateCheckState. When no listener is set, that second path logs "populateItem: onChildCheckChange null". Another adapter probably declares a listener interface with the same method name and parameters. A class that implements both therefore ends up with one override serving both adapters and cannot tell their events apart. Checking the callers or reordering parameters would be fragile.

I'll give this adapter's callback its own name, onChildCheckChanged3, and update both call sites inside the adapter. The arguments and null checks stay as they are. Every implementer of SpinnerFilterAdapter2.OnChildCheckListener still needs a look, because each one has to override the new name or it will fail to compile. A test should check that toggling a row in this adapter calls only onChildCheckChanged3, with the item's spinnerId and the bound position.